The sales UI test helpers repeat the same goods-picker walkthrough in several places. Picking a customer plus goods, picking returned goods, and picking goods by row each open the picker, wait for rows, tap a goods row, add quantities per size, confirm the style dialog, pause, and confirm the selection. Each keeps its own copy of these steps. When the picker's layout or timing changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should follow one shared path for this flow, with no change in what the tests do.

`pickCustomerAndGoods` does two jobs inline. First it types the customer name into `order_add__name`, waits for a row in `rv_cus` and taps it. Then it taps `order_add_btn` and runs the whole goods-picker sequence. That sequence is: find the `SelectGoodsFragment` child, wait for a row in `goods_list_recyclerView`, tap `order_select_goods_item` on row 0, and find `SelectGoodsStyleFragment`. It then waits for two size rows, taps `goods_add_btn` the requested number of times per row, taps `order_select_goods_ok_btn`, runs for 300, and taps `tv_goods_confirm`. `pickReturnedGoods` repeats the same goods sequence after tapping `order_back_btn`. The public `pickGoods(page, goodsRow, price, addsPerSize)` already has this flow in a more general form, with a chosen row and an optional price, but it always opens the picker through `order_add_btn`.

The only real difference among the three goods paths is which button opens the picker. So I'll move the body of `pickGoods` into a private overload that takes the button id, and have the public `pickGoods` pass `order_add_btn`. `pickReturnedGoods` then becomes a single call with `order_back_btn`, row 0 and a null price. `pickCustomerAndGoods` becomes a call to the existing `pickCustomer` followed by `pickGoods(page, 0, null, addsPerSize)`. Making the private method take the button keeps the public `pickGoods` signature the same for its callers. It is also simpler than adding a flag or a second public entry point just for returns.

Before relying on this, I need to check that the shared paths really match the inline copies. With `goodsRow` at 0, `rows(goodsList, goodsRow + 1)` waits for one row, which matches the old check. The rest of `pickGoods` still needs a look. I need to confirm that it taps the goods item in `goodsRow`, waits for two size rows, loops over `addsPerSize` the same way, taps the ok button, keeps the 300 pause and then confirms. A null price must skip any price entry and leave the default price alone; otherwise the returned-goods and customer tests would start changing prices. I also need to check that `pickCustomer` does the same focus, set-text, wait and tap on `rv_cus` as the inline code, and that it does not tap `order_add_btn` itself. If it did, the picker would be opened twice.

Edge cases stay the same. An empty `addsPerSize` still taps nothing and just confirms. A length greater than two depends on how `pickGoods` bounds its loop; the old code would fail on the missing row, and the shared code should behave no worse. The Javadoc on both public helpers still describes the same outcome, so it can stay. The new private method needs a short comment saying that it is the picker opened by a given button.

No production code changes, so the check is that the existing sales tests that call `pickCustomerAndGoods`, `pickReturnedGoods` and `pickGoods` still pass and still send the same order and return lines. The return-goods tests in particular must still produce the back-clothing list. That confirms the `order_back_btn` path goes through the shared code correctly.